When a sale is saved, two columns are written in the wrong form. VALIDADE gets a display-formatted date string instead of the database date format. PONTUADO gets the raw boolean instead of the "S"/"N" flag. Both should be stored in the format the rest of the database expects, so queries and later reads match.

While building the ContentValues for a Venda, the DAO puts VALIDADE using Util.DateToStr and puts PONTUADO as the raw result of isPontuado(). DateToStr is probably the user-facing date format, so any query that compares or sorts VALIDADE as a database date sees inconsistent values. A boolean put into ContentValues ends up as 1/0 in SQLite, while the rest of the schema probably uses "S"/"N" character flags for yes/no columns. I'll switch VALIDADE to Util.FormatDateBD and map PONTUADO to "S" when true and "N" otherwise.

The null guard on getDtValidade stays as it is, so a sale with no validity date still leaves the column untouched. I still need to check that the code reading these columns back (getById and the cursor mapping) parses VALIDADE with the matching database format and treats PONTUADO "S" as true. Otherwise the round trip breaks. Rows written earlier as 1/0 or in display format may also need attention.

A test should save a sale with a validity date and pontuado=true, read it back, and check that the date and flag are the same. A second case with pontuado=false should store "N".